When a user tries to turn on a member plug-in's switch, the shared user state gives no answer to whether that is allowed. Only VIP users should be able to enable these switches. Everyone else should be sent to the plug-in's tutorial, and the list cards and user info should agree on this.

VipPlaceholder is the process-wide holder of user state that the list cards and the user info share. Today its VIP-related part records that the tutorial was opened: markTutorialOpened writes KEY_TUTORIAL_OPENED through SettingsUtils. Nothing in it says whether a member plug-in's switch may be turned on. Without that, each caller would have to decide for itself, and the card and the user info could disagree. I want one method here that answers that question. It should read the current membership from UserAuthManager.isVip() instead of caching a flag in settings, so the answer follows the live auth state.

Callers could query UserAuthManager directly. Routing the question through this class keeps the rule in one place, next to the tutorial state that the denied path leads to. A user who is not logged in probably counts as non-VIP and gets the tutorial, but I should confirm how UserAuthManager treats that case. The callers that react to the switch still need to be wired to this method. A test should check that the method returns true for a VIP account and false otherwise.